When a pending notification has announced new landscapes, the launch guide should offer them in the welcome dialog. Once the guide launches, that notification should no longer count as pending, so the same announcement is not handled again on later launches.

Today `setNotificationPending` only records the value in `instant`. `doLaunch` logs `instant` but does nothing else with it here. Two things follow. The guide never asks for the welcome dialog when a notification announced the landscapes. And nothing clears the pending state in `GeneralSettings`, so the same notification probably stays pending and triggers the guide again on the next launch.

I'll set `showWelcomeDialog` from the same value inside `setNotificationPending`, which keeps the two flags in step. In `doLaunch`, when `instant` is true, I'll call `GeneralSettings.setNewLandscapesNotificationPending(false)`. I clear it at launch rather than when the dialog is dismissed, because launching is the point where the announcement has been acted on. A launch without a pending notification must leave the setting alone. I still need to check where `showWelcomeDialog` is declared and read. A test should launch with the flag pending, assert that the landscapes are offered, and assert that the flag is false afterward.